The app cannot remember two things across launches. For remote content, it keeps no ETag, Last-Modified value or last-fetch time per URL, so the same payload is downloaded again and again instead of being revalidated. For orders, it keeps no record of whether the user has already rated an order or given feedback, so rating prompts can come back for orders that were already handled. Both kinds of state should be stored in the app's existing local database, and the rating state should be observable so the UI updates as soon as it changes.

The abstract `DbHelper` now declares `getEtagDao()` and `getRatingFeedbackDao()`, and `EtagDaoImpl` and `RatingFeedbackDaoImpl` exist in `app.shared`. `DbHelper_Impl` is the concrete database class, and it does not build until it implements both getters. Today it does three things that matter here. It keeps a fixed `TABLES` array of twelve table names ending with `t_config`. Its open-helper create callback runs a `CREATE TABLE IF NOT EXISTS` for each of those tables. It hands out its real DAOs through volatile fields with a null check and a synchronized re-check. It also passes two hash strings to the open helper; the first describes the schema.

The schema has no table for either new DAO to use. `EtagDaoImpl` reads and writes `t_etag` with the columns `url`, `etag`, `lastModified` and `timestamp`, in that order. `RatingFeedbackDaoImpl` writes `orderId`, `rated` and `feedbackGiven` into `t_rating_feedback`. I will add both create statements to the create callback. In `t_etag`, `url` is the text primary key, `etag` and `lastModified` are nullable text, and `timestamp` is a not-null integer. In `t_rating_feedback`, `orderId` is the text primary key and both flags are not-null integers. The column names and order must match the DAOs' insert and select statements exactly, because the DAOs read cursor columns by index.

Both names also go into `TABLES`. `getRatingState` builds its LiveData through `getInvalidationTracker().createLiveData` on `"t_rating_feedback"`, and the tracker probably works from this array. If the name is missing, observers would either fail or never see changes. Because the schema changes, the first hash string changes; the second one stays as it is. `onValidateSchema` still returns a valid result unconditionally, so that check does not help me here.

I considered two other places to keep this state. One is the existing `t_config` name/blob table, the other is preferences. Both would force me to serialize maps keyed by URL or order id, rewrite the whole blob on each update, and handle observation by hand. A table per concern gives keyed `INSERT OR REPLACE`, a targeted `UPDATE ... WHERE url = ?` for the timestamp, and Room's invalidation-driven LiveData for free. For the getters I copy the lazy, double-checked pattern used by `getCustomizationDao` and the other real DAOs. The eagerly created anonymous fields such as `_favAddonDao` are empty stubs and not the right model.

Several edge cases need care. `onCreate` only runs on a fresh database, so existing installs will not get the new tables from the create callback. The database version and a migration that creates both tables, or whatever upgrade policy the builder uses, still need a look in `DbHelper` or where it is built; a hash change without that would likely break on upgrade. The DAOs bind null when a url or orderId is null, but both primary keys are NOT NULL, so callers must never pass null. `getRatingState` yields null when no row exists, and observers have to treat that as "not rated, no feedback".

A test against an in-memory database should check several things. Both tables exist after creation. An ETag entry round-trips through `saveEtag` and `loadEtagEntry`, and `loadEtagEntry` completes empty for an unknown URL. `saveTimestamp` changes only the row it targets. Inserting a `RatingState` makes an active `getRatingState` observer emit the new values, and each DAO's `deleteAll` clears its own table. Each getter returns the same instance on repeated calls. Finally, a migration test should open a database created under the previous schema and confirm the new tables are present afterwards.